The named float tween action still reaches a particle element's height through `particleComponent.effect.elements`, which no longer matches how `ParticleComponent2` exposes its per-element state. As a result, height tweens on named particle elements cannot find their target. It should address the same element state that the sibling named tweens use.

Right now both the per-frame update and `captureHeight` look up the element by `tweenData.elementName` through `particleComponent.effect.elements` and read or write `height`. The neighbouring position and scale tween actions are being moved to `particleComponent.particleEffect.itemStates`. This action has to follow, so that the whole family addresses element state the same way. The fix is the same rename in both places: the interpolation `start + (end - start) * percent` stays as it is, and so does the direct, unchecked lookup. The comment already says that the element must exist under that name, so I add no null handling. That also keeps the behaviour in line with the position and scale actions.

I still need to check that the states in `itemStates` actually expose a writable float `height`, and whether any other callers still use `effect.elements`. A test should tween a named element's height from a captured start to an end value. It should check that the value at a middle percent is interpolated, and that `captureHeight` reads the current value back from the same state entry.